On the home screen, pressing Back does nothing when no promoted apps are stored yet, such as on a first launch before they are fetched, so the user cannot leave the app with Back. Back should leave home in that case, just as the exit dialog's Exit button does.

ShowExitDialog builds its dialog only when `list` is non-null and non-empty. Otherwise it falls through and does nothing, so Back on a fresh install swallows the press. I want an else branch that calls SuperBackPress, the same path the dialog's Exit takes, so both routes end the same way. Calling finish() directly is the other obvious option, but it could diverge from whatever SuperBackPress does. The null case and the empty case both go down this branch, and the doc comment that currently says Back does nothing has to be reworded to match.

In the test, the Job 11 scenario's first launch is where no apps are stored yet. I'll keep the activity returned by home(), call onBackPressed, and assert isFinishing before the promoted-app checks continue. That pins the new branch down without disturbing the later dialog assertions. The Javadoc on that test should also mention this first step.